Image loading in the video poster preview list and several other screens goes through a wrapper, ImageUtils.getPicasso() (elsewhere ImageUtils.getImageLoader()), instead of calling Picasso directly. These call sites should use Picasso's shared instance directly, so that image loading is consistent across the app.

In VideoPreviewAdapter, each bound item shows either a bitmap already held in memory (thumbs) or, failing that, loads thumbsUrl into the preview ImageView. The loader it uses comes from ImageUtils.getPicasso(). The same wrapper, or getImageLoader(), is used by the poster fragment, the video views, the rating badge loader, the real-name photo preview and the detail and feed preloads. I want every one of these to take Picasso.get() instead. So in this adapter I replace the ImageUtils import with com.squareup.picasso.Picasso and change the one load call. The Uri parsing, the bitmap-first fallback and the click handler stay exactly as they are.

What I still need to check is whether the wrapper sets up anything on its instance that Picasso.get() would not carry, such as a custom downloader, cache or listener. If it does, that setup has to be installed as the global instance before these calls run. Once no caller is left, ImageUtils' getters can probably be removed. A test should confirm that a URL-only frame still fills the preview and that a frame with a bitmap never starts a network load.